In the video crop page, the preview frame sometimes shows an outdated picture. If a preview request is already in flight when the user triggers another one, the second request is silently dropped, so the displayed frame no longer matches what the user last asked for. Starting a crop while a preview is still loading is also possible, which can mix up the two results. The preview should always end up reflecting the latest request, and cropping should wait politely until the preview has finished loading.

Right now loadPreview returns early whenever videoPath is empty or previewLoading is true. The frame request's result comes back through the same callback as processing results, as onDone or onError with processing false. That branch clears previewLoading and either sets previewPath or posts "预览失败". So any loadPreview call made while a frame is pending is simply lost, and the preview shows the frame for whatever parameters were in effect when the first request started.

I'll add a plain boolean, previewStale, next to previewLoading. When loadPreview is called during a pending request, it sets previewStale and returns instead of doing nothing. When the pending result arrives, through either onDone or onError, I clear the flag and call loadPreview again. In the error case I skip the "预览失败" message when a retry is about to happen, since the failed frame is already obsolete. Collapsing any number of calls into one follow-up request is better than queueing every call, and the re-request reads the current state at that moment. I'm not cancelling the in-flight request, because the callback path gives me nothing to cancel with. The flag doesn't need to be observable because no UI depends on it.

startCrop also has to refuse while previewLoading, posting "正在加载预览，请稍候". Otherwise a crop could start while a frame is in flight, and that frame's result, arriving with processing true, would probably be treated as the crop's result. Tests should cover three things: two rapid loadPreview calls produce exactly one follow-up request after the first result; an error with the flag set retries silently; and startCrop is rejected while previewLoading is true.